The generated selection files in org.android.fragment.selections, such as GenreFragmentSelections, are built against Apollo Kotlin's older compiled-type API. They refer to types through the CompiledGraphQL holder and wrap them with CompiledGraphQL._notNull and _list. The Apollo runtime we are moving to no longer exposes types that way, so these files need to use its current type references. The selections must keep the same field names, nullability and list shapes so queries behave exactly as before.

Right now each scalar-typed CompiledField.Builder in GenreFragmentSelections sets its type through the CompiledGraphQL holder. Nullable scalars are written as CompiledGraphQL.CompiledStringType, and non-null ones as CompiledGraphQL._notNull(CompiledGraphQL.CompiledIntType). Sibling files such as PaginatedMovieFragmentSelections use the same prefix-call style for lists, for example CompiledGraphQL._list(CompiledGraphQL._notNull(Movie.type)). The runtime we are targeting exposes the scalar types as top-level CompiledStringType, CompiledIntType and CompiledBooleanType. It expresses wrappers as extension calls, notNull() and list(), so the current code no longer lines up with it.

I'm rewriting the type expressions to that shape and keeping everything else in each builder the same. A non-null string becomes CompiledStringType.notNull(), and a bare nullable string just drops its prefix. Object types go from _notNull(PaginationInfo.type) to PaginationInfo.type.notNull(). The main edge case is wrapper order in nested lists. _list(_notNull(Movie.type)) has to become Movie.type.notNull().list(), with the inner call first, or the element nullability flips. The imports change too: the CompiledGraphQL import gives way to the individual scalar types and the notNull and list extensions, and each file imports only the ones it uses. Fields typed with schema objects such as DateTime, PaginatedMovie, Movie and File still come from org.android.type, and their .type members still need to exist.

The wrapper semantics stay the same, so only the notation changes. To confirm it, I'd compare every field's name, nullability and list shape before and after, and make sure the module compiles. A useful test builds GenreFragmentSelections.root and checks the id type is a non-null Int, and checks that the list fields in PaginatedMovieFragmentSelections keep non-null elements.